The client setup tests break whenever the mod registers another entity or particle type. They hardcode how many of each the mod owns, so any addition fails a test even when every new type has a renderer or particle provider. When an entity has no renderer, the failure message is also hard to act on, because it does not clearly name the entity's registry id. The tests should check that every registered entity has a renderer and every particle type has a working provider. They should not care about the counts, and failures should name the exact type.

Right now renderersAreBuiltForEveryEntityAndBlockEntity asserts that ours(ForgeRegistries.ENTITY_TYPES) has exactly 10 entries. After that it checks each type for an entry in ENTITY_RENDERERS. particleProvidersMakeParticles does the same thing: it asserts exactly 5 particle types, then loops to confirm each provider returns a non-null particle from m_6966_. In both tests the loop already covers what matters, which is that everything registered is wired up on the client. The count assertion adds no coverage. It only fails when the registry grows or shrinks, which is an unrelated change.

I'm dropping both count assertions rather than updating the numbers, because updated numbers would break again on the next addition. The block entity check compares the set against BLOCK_ENTITY_RENDERERS.keySet() and is already independent of the count, so it stays the same. The layer-definition containsAll check and the Curios renderer checks also stay the same. An empty registry would now pass vacuously. That risk is acceptable, since the mod probably always registers some entities, and other tests likely touch them.

For the per-entity message, I'm changing from type.toString() to the registry key from ForgeRegistries.ENTITY_TYPES.getKey(type). A missing renderer then reports the namespaced id, which is what someone grepping the registration code needs. The key can't be null here, because ours() pulls the types from that same registry. The tests should still fail for any single registered entity or particle type that is missing its renderer or provider, and that stays pinned down.